When the live room list has no rooms, the user should see the empty page. Its "go" button should take them to the activities page, which is tab index 3 of MainActivity. Today this path is probably not wired up, and no test covers it, so users can get stuck on an empty screen with nowhere to go.

The live tab's list shows its rooms through a state layout on `liveList.binding.page`. Its status can be EMPTY when there is nothing to show. The empty view carries a `btn_go` button, and the intent is that it sends the user to MainActivity with the "index" extra set to 3, the activities tab. I still need to confirm how the empty view's button is hooked up in the list code. If it isn't, I'll add a click handler that starts MainActivity with that index rather than leaving the button inert.

For the test, I'll empty `server.home.rooms` before opening the live tab. I'll wait until the state layout reports Status.EMPTY, click `btn_go`, and check the component class and the "index" extra of the next started intent. I'll also check that the index is 3 and not the default -1. The room list is shared with other tests, so I'll save it and restore it in a finally block. Otherwise a failure here would leave later tests with no rooms.